The static helper in QueueStore is named `ids`, yet callers pass far more than ids: a status, a playback speed, and all the column values of an episode UPDATE. The name misleads anyone reading the queries. Give it an accurate name and a short doc comment, and keep its behaviour the same.

Today `ids(Object... values)` returns a Consumer that casts the statement to StatementBinder and loops over the values, binding each one by position according to its type. `one(...)` uses it for query arguments. Elsewhere it binds the currently-playing insert (episode id, encoded status, speed) and the long episode UPDATE, where rowId comes last. So the name describes only one use and makes the other call sites look wrong. I'll rename it to `binder` and add a doc comment saying it binds values as parameters 0, 1, ... by type. The body stays as it is.

The rename has to reach every caller. That includes `one` here and the call sites in DispatchFunction2, probably along with others I still need to search for. In that same spot, the unclear `gt` cast with fields `c` and `b` becomes CurrentlyPlayingState with `status` and `speed`. That depends on the type being renamed in its own file. No logic changes, so a test only needs to confirm that the parameters are still bound in positional order. For example, the UPDATE should still have rowId bound to the last placeholder.